Several GlobalState fields have names that say nothing about their use. In this activity, GlobalState.mode is only a counter that decides when an interstitial ad loads, but "mode" suggests some kind of screen or editing state. Readers have to trace every writer to find out what it means. The fields should be named for what they hold, with behaviour unchanged.

When this activity opens, it increments GlobalState.mode and resets it to 0 when it reaches 2. When the user picks an item, it increments the counter again, and above 3 it resets the counter and calls showInterstitialAd before finish(). The comment traces the sequence from 0: open 1, pick 2, open 3, pick 4, then reset and show an ad. So an ad comes every second pick. The only purpose of the field is this ad cadence, so I'm renaming it adCounter. The same cleanup goes through the rest of GlobalState: albumList becomes imageStickers, itemList becomes textStickers, selectedIds becomes stickerOpacities, scale becomes densityDpi and query becomes fontName. Each of those names now matches how the editor and sticker code use the field.

This is a rename only. The increments, the == 2 and > 3 checks, and the resets stay as they are. I'll also update the comment that names the field. Every reference has to move with the rename, including the editor test setUp that zeroes the counter and the assertions on sticker lists and density. Any use I miss will show up as a compile error, which is the real check here. The existing tests should keep passing unchanged apart from the new names.